Opening the About screen should also start the DLNA media player on a sample video, Wildlife1111.mp4 in DCIM/Camera on external storage. This gives a quick way to check local playback from the menu. Today About only shows its layout, and the menu test assumes it launches nothing.

In TclDlnaPlayerActivityTest, clicking menu item 1 asserts that the next started activity is AboutActivity. The test then builds AboutActivity with Robolectric and uses assertNull on getNextStartedActivity, commented "the about screen opens no player". Once AboutActivity's onCreate builds a "video" intent aimed at DlnaMediaPlayerActivity with the sample path and starts it, that assertion becomes wrong. So I drop it, along with the assertNull import that nothing else in the file needs.

I could flip the check to assert that the player intent is fired. But this test is about the TCL player's menu and renderer lifecycle, so About's own behaviour probably belongs in a dedicated AboutActivity test. That test could pin the target class, the action string and a data URI ending in the sample path. Under Robolectric the external storage path is synthetic and the file won't exist, so such a test should check the intent only, not playback. This test should keep pinning that menu item 1 still launches AboutActivity, and the renderer shutdown loop after it stays as is.